Saving a recipe image to the gallery can crash the app when the image file at the given path is missing or cannot be opened. In that case the user should get a short "save failed" toast rather than a crash, and the save should stop there. The same fix belongs on the certificate screen.

In MyRecipesActivity the save logic runs inside a posted block. It builds a File from imgPath and calls MediaStore.Images.Media.insertImage with the absolute path. That call declares FileNotFoundException. Kotlin doesn't force a catch, so if the file is gone or unreadable the exception escapes the post block and probably takes the app down. After that, the code builds a Uri from the same path and asks the media scanner to index it.

I'll wrap only the insertImage call and catch FileNotFoundException specifically. I'm not catching a broader type, because other failures shouldn't be reported under this message. On failure I call ToastUtils.showShort with "图片保存失败" and return@post, so the scan broadcast never runs for a file that doesn't exist. I also need to import java.io.FileNotFoundException. CertificateActivity has the same pattern and gets the same treatment. A test should delete the file before saving and then check that the toast appears, nothing crashes, and no scan is requested.